Two tests in the blackjack test class play a list of rounds with the same steps: start, deal fixed cards, stand, wait for the dealer, check the result. One checks the player's money afterwards and the other the dealer's count. The loops are copied, so they have already drifted: only the money test checks the menu offered after standing. I want one shared round procedure used by both tests, so every round gets the same checks.

Today each test has its own loop over a table of rounds. A row is the expected result text, an expected number, then the cards to deal. The loop presses "Nachat'", deals the cards with java.util.Arrays.copyOfRange, presses "Hvatit", waits for phase 8, and asserts the result. The only real difference is which number is compared: game.money in one, game.dealerCount in the other. The dealer-count loop also skips the assertion that the labels are "Prodolzhit'", "Vykhod" and "Spravka" after standing. Nothing but copying explains that gap.

I'll move the loop into a private static helper that takes the rounds and an IntSupplier for the number to measure. The value has to be read after the dealer settles each round, so a supplier fits better than passing an int or a flag that picks a field. Each test then passes a lambda over game.money or game.dealerCount. While I'm in there, I'll import Arrays instead of fully qualifying it. The helper keeps the labels assertion, so the dealer-count rounds now check the menu too. That should hold, because those rounds follow the same start-deal-stand flow. Still, I need to confirm every one of them reaches that menu. Beyond that, the tests should pin down what they already do: each row's result text and its measured number after phase 8.